The app keeps the user's password and 4-digit security PIN in its preferences exactly as typed or as the server returned them. Only a one-way digest of each should be stored. The PIN screen, login, OTP sign-up and change-password checks must keep working against that stored form.

Today SecurityPin builds `pin` from the PFKeyButton keypad. At four digits it compares it directly with the `security_pin` string from preferences, and on a match it writes `pinenter` "1". login and otpscreen are moving to storing a hex SHA-256 of `security_pin` and of the password, using a helper in AppUtils. Once that happens, the direct comparison here can never match. So SecurityPin has to hash the entered PIN the same way and compare digests. It cannot go on comparing plain values. Every reader and writer of these keys must agree on one form. That is why the digest belongs in one shared AppUtils function and is not formatted separately in each screen.

The same applies to the old-password check in changepasswordinapp. After a successful change it should keep the hashed password as well. Preferences saved before this change probably still hold the raw PIN, so those users may fail the check until they sign in again; that still needs a look. In the tests, the signIn fixture should seed the hashed "1234". The login and OTP tests should assert that no preference value equals the raw password or PIN.